ConfigRefresher still points at the old fetch-reason and trigger types, the old location of the controller type, the old accessor on the startup scheduler, and the old name of the manager's fetch-state field. The surrounding refresh code has moved on, so this class is out of step with it. Bring it into line with the current types and names. A forced refresh must behave exactly as before: it fetches immediately only when the manager is ready, and otherwise marks it pending.

Today refresh() bumps refreshCount first, so it counts calls rather than fetches. It then takes mgr.lock, and if the manager's state is not 3 it sets it to 2 and returns. Otherwise, after the lock is released, it calls scheduleFetch with zero delay, the forced-update reason, a null argument, an UNKNOWN outcome and the calling thread's name. The constructor casts startupScheduler's value to ClearcutController. None of this logic needs to change. The class only needs to use the current names: FetchReason from app.fetch, ClearcutController from app.inject, FetchOutcome from app.refresh in place of FetchTrigger, resolve() on the scheduler, and the manager field now called generation. ConfigListener gets the same import and reason renames, so the two callers of scheduleFetch stay consistent.

I am keeping the ordering exactly as it is. The counter still rises before the check, the generation is still read and written under mgr.lock, and scheduleFetch still runs outside the lock. Other users of the old type names probably still exist, and those need a look before the old types are treated as unused. A test should cover three things. With generation 3, refresh schedules one fetch with FORCED_UPDATE, an UNKNOWN outcome and the thread name. With any other generation, it sets the generation to 2 and schedules nothing. In both cases refreshCount increases by one.